When the junk-file reminder interval is picked in settings, the listener still reads the interval and computes the alarm delay through older helpers. The rest of the cleaner has moved to the shared preferences and alarm utilities. It should use those, so the junk reminder is scheduled and cancelled the same way everywhere.

Today TimeRemindClickListener shows the chosen label and stores the choice. It then reads the value back with AppPrefs.getRemindInterval(). When that value is non-zero it schedules the "alarm junk file" alarm with a delay from TimeUtils.getAlarmTime(true). Otherwise it cancels the alarm. AppPrefs now exposes the stored days through getIntervalDays(), which reads "remind junk file" with 0 meaning off. AlarmReceiver already reschedules this same alarm with AppUtils.randomDelayMillis(false). So I switch the read to getIntervalDays() and the delay to AppUtils.randomDelayMillis(true). That keeps the boolean argument the listener passed before and matches the receiver's delay helper.

The read-back stays deliberate. In the default branch nothing new is stored, so the earlier interval decides. The zero-means-cancel path is unchanged. The imports move from TimeUtils to ads.ui.AppUtils. Any other callers of the old getter or TimeUtils still need a check. A test should confirm that picking "off" cancels the junk alarm, and that any non-zero interval sets it through AppPrefs.setAlarm.